Several fragments build local strings and values that nothing ever reads. Examples are the leftover "msg" debug strings in the meet and swimmer search fragments and in the athlete details activity-result handler. In the meet filter code there are also unused locals that copy the after/before date and the location name. They clutter the code and do pointless string concatenation on every resume and every search. They should go, and behaviour should stay exactly the same.

In MeetSearchFragment, the else-branch of onResume builds a `msg` string from TAG and `meets` and never uses it. The search-parameter code does the same twice more. It builds a `msg` with the start and end dates and another with the location. It also reads `afterDate` and `beforeDate` back out of `params` into final locals and copies `location.getName()` into `locationName`, and none of these are ever read. They are probably remnants of logging calls that were taken out while the strings were left behind. SwimmerSearchFragment's onResume and AthleteDetailsFragment's onActivityResult have the same dead `msg` pattern.

I could put real logging back behind a debug check. But nobody reads these values, so simply deleting them is the cleaner fix. Deleting them changes nothing observable. The string concatenations have no side effects beyond possibly calling toString on the list, location and intent. The `params.get` calls only read the map. The date-range logic, the comma stripping in the location parameter and the list position restore are left as they are. There is no new behaviour for a test to pin down. Existing tests for the search parameters, such as whole-second dates, the end-of-day bound and comma removal, should pass unchanged. The build should also show no unused-variable warnings in these methods.